The AsterParent property editor uses misleading names: the stored value is called `util`, the lookup local is `user`, and the setter parameter is `arg0`. These look copied from a user editor. They should say what they hold, so the editor reads correctly and stays consistent with the other property editors.

AsterParentProperty keeps the bound AsterParent in a field named `util`. setAsText loads the parent into a local called `user` through asterManager.getParent and then passes it to setValue. setValue takes `arg0` and casts it. None of these names describe an AsterParent, which makes the editor harder to follow. I am renaming the field and the local to `parent` and the setter argument to `value`. I am doing the same in HuissierProperty, using `huissier`, and tidying the parameter name in GarrofenWebServiceImpl.

This is a rename only, and behaviour has to stay the same. A NumberFormatException still leaves the value null. getAsText still returns an empty string when nothing is set. The local `parent` shadows the field inside setAsText. That is harmless, because the field is only written through setValue, but I need to make sure getAsText and getValue point to the field. A simple round-trip test should pin this down: setAsText with a valid id returns that id from getAsText, and a non-numeric id gives an empty string.